The drawer menu in the home screen is built with an adapter class whose name, ItemListAdapter, says nothing about what it does. That class now goes by DrawerMenuAdapter elsewhere in the project. The home click handler should refer to it by that name so the code stays consistent and still builds.

In HomeClickListener, when the drawer item list arrives non-empty and the activity's remoteConfig field is still null, the handler creates an ItemListAdapter with the activity and an ActionDispatcher at index 1. It then gives the navigation drawer's itemList RecyclerView a vertical LinearLayoutManager. The adapter is created once and reused on later submits. Other code, such as HomeActivity and HintHowToUseActivity, now imports unnamed.DrawerMenuAdapter. So this file's import of unnamed.ItemListAdapter and its constructor call have to follow the same name, or the reference goes stale.

I am only swapping the import and the constructed type. The arguments, the null check on remoteConfig and the layout manager setup stay as they are. The field is still oddly named remoteConfig, and it is unclear why, but renaming it would reach into the activity and beyond this change. I still need to confirm that DrawerMenuAdapter takes an (activity, ActionDispatcher) pair, since HintHowToUseActivity builds it from a list of hints. A test should check that the drawer list gets exactly one adapter across repeated submits, and that an empty or null list leaves it unset.